IgpScreen depends on the port's item listener interface and form item class, but they carry opaque one-letter names (m, l, and method a). Nobody reading the code can tell what they stand for. They should be named after J2ME's ItemStateListener, itemStateChanged and Item so the code reads plainly.

Right now IgpScreen implements javax.microedition.lcdui.m. It stores a static listener of that type and overrides a(javax.microedition.lcdui.l) with an empty body. The interface is really the port's counterpart of J2ME's ItemStateListener, and its single method is told when an item's state changes. I'm renaming the interface to ItemStateListener, its method to itemStateChanged, and its parameter type to Item, which means a new Item class in javax.microedition.lcdui. Matching the standard J2ME names is better than inventing descriptive ones, because anyone who knows MIDP recognizes them at once.

In IgpScreen the implements clause, the listener field type and the override signature must all change together. Otherwise @Override fails. The method body stays empty. Every other implementer of m and every caller of a(...) probably needs the same rename, and I still need to check for them. The test is a clean compile, with the override still binding to the interface method.